The class behind the activity's `synchronizer` field is named `MediaRepository2`. The name is vague and the numeric suffix suggests a leftover second repository. Its real job is syncing the media store's videos into the library. It should carry a name that says so, everywhere it is referenced, with no change in behaviour.

Today `SyncMediaAction` holds a `MediaRepository2` as `owner`. It takes the list of items and launches a `DirectoryRefresher` with it in `applicationScope`. The same type threads through several other places: `MediaQueryContinuation`, `DeleteTask`, `ReleaseUriPermissions`, `MediaScreens.sync`, `MediaSyncInitializer`, and the Kotlin `MediaPruner` and `MediaRefresher`. The activity field is already called `synchronizer`, and the initializer's null-check message says "synchronizer". So the type name is the odd one out.

I'm doing a pure rename to `MediaSynchronizer` and not adding an alias or wrapper. A second name would keep the confusion alive. I'll update the field and parameter types, the imports, the static call `queryExistingMedia`, and the local in `MediaSyncInitializer` to `synchronizer`. The class file itself and any remaining references elsewhere still need a look. Nothing should change at runtime, so the existing sync and delete flows should behave as before. A build across both the Java and Kotlin sources is the main check that no reference is left dangling.